Two bugs in the WeChat voice screen. When a voice file is exported to MP3, the exported copy still counts as a voice message. It shows up in the day list and inflates the voice total in the deep overview. Separately, ticking a whole day without expanding it does nothing: export and delete skip that day's files. Exported copies should not count as voice messages, and a ticked collapsed day should act on its files.

The voice rows are recorded in wechat_deep with file_type 5, and export_flag separates originals from exported copies. VOICE already filters on export_flag. VOICE_DAYS does not, and neither does getFileCountSize, so the exported copy is grouped into a day and summed into the overview's size. I'm adding export_flag = ? to both. queryDays then has to bind 0 ahead of the offset, and getFileCountSize binds 0 as well. Dropping copies only at display time would be fragile, because the totals come straight from SQL. The second problem is in WechatVoicePresenter's selection walk, which only collects visible son nodes. A collapsed mother node's children aren't in the flat list, so a ticked closed day yields nothing. For unexpanded mother nodes I'll recurse into getChildNode. Expanded days are already covered by their visible children, so they must not be added twice.

The test should pin down several things. After one export, the overview reads 语音消息（0.01KB）, and the "all" range lists only the old file's day. Ticking that day while it stays closed, then exporting, produces msg2.amr. Deleting and confirming removes the original file.